When a Pure Storage array is status-polled more than once, its host information piles up. Each poll should replace the stored host rows, not add copies of them, so the host, WWN and group-membership data for the device stay accurate however often it is polled.

Every status poll of the Pure Storage device through the REST API probably writes its host rows again without first clearing what the previous poll stored. So after several polls, StorageHostWWN, StorageHostDetails and StorageHostGroupToHost each hold several copies of the same rows. The fix I prefer is to have each poll drop or overwrite the device's existing host rows and then write the current set. That is better than skipping rows that already exist, because a poll should also pick up hosts that were removed or changed on the array. I still need to look at the poller's save path to see where these tables are written and what key ties the rows to the device. The scoping matters: the clean-up must only touch this device's rows and must not touch other storage tables.

The test should run Runner.status(DEVICE) three times, check that each run returns 0, and then check the row counts in the three host tables. It should expect 1 row in StorageHostWWN, 2 in StorageHostDetails and 1 in StorageHostGroupToHost. If the rows were accumulating, three polls would leave those counts three times higher, so fixed counts after repeated polls are what the test needs to pin down.